The coroutine-body file refers to Owner, NetworkCallbackBlock, UserScope, MediaType, SeriesRepoImpl, MovieRepoImpl and SeriesScope, but nothing binds those names, so it does not compile. Each name should resolve to the app class or producer that its branch actually uses, so the network and series flows build and run.

Today the file's imports alias only a handful of welmetro classes, such as SeriesHolder, EpisodeRepo, NetworkType and CatalogEntry. The branches for kinds 0, 12, 13, 17 and 18 use names that resolve to nothing. Kind 0 needs Owner as NetworkMonitorImpl and calls UserScope(owner, null, 5), which should be a connectivity producer function. Kind 13 needs NetworkCallbackBlock as PlaybackCoroutine. Kinds 17 and 18 need SeriesRepoImpl and SeriesScope, and kind 12 needs MovieRepoImpl. MediaType probably maps to ContentType. Renaming every use inside the bodies would touch many branches. Import aliases bind the names in one place and leave the branch logic alone.

Aliasing alone is not enough, because the branches also read members under other names. Those are library, series, progressDao, profileId and seriesId. The producer behind UserScope also has to exist. So a neighbouring file needs the extension properties and onlineStateProducer. XtreamSeriesRepositoryImpl must expose database and historyDao. A test should check that the file compiles, and that kind 0 emits false and closes when there is no ConnectivityManager. It should also check that, when a manager is present, kind 0 emits the internet-capability state and unregisters its callback on close.